The coupon detail screen, like other detail pages, builds a new Volley request queue each time it loads its data. Each queue starts its own network threads, and these pile up as the user opens detail pages. Opening a detail page should reuse the app's one shared request queue and not start new network threads each time.

Right now, in Act_Coupon_Detail, the load path builds the detail URL from couponListDataId, the type and the user id. It then calls Volley.newRequestQueue(this) and stores the result in mRequestQueue. Every call creates a fresh queue with its own dispatcher threads, tied to the activity context. Nothing stops those queues, so the threads probably linger and leak the activity. The application class, HuibaoApplication, is meant to hold the app-wide queue through getVolleyReqQueue(). I want to point mRequestQueue at that. Stopping a per-activity queue in onDestroy would also work, but it still costs a thread start on every visit, and the shared queue is the simpler fix.

The Volley import can go. The JsonObjectRequest and the ImageLoader use stay as they are. Act_jike_detail has the same pattern and needs the same fix. A test should open a detail page and assert that the count of NetworkDispatcher threads does not grow, while the page's request still completes.